ReflectTalk, a cell in the recording table, repeats every field and accessor of the ShowTalk recording display class. A recording cell should have the same shape wherever it appears, so the two can't drift apart and a reflect cell can be used wherever a shown recording is expected.

Today ReflectTalk has its own bShow, numS (default -1, meaning no recording), path, type and name, each with a getter and setter. ShowTalk is meant to model the same thing. I plan to make ReflectTalk an empty subclass of ShowTalk rather than wrap a ShowTalk or copy fields across. That keeps every existing caller of isbShow, getNumS, getPath, getType and getName compiling unchanged. For that to hold, ShowTalk has to expose every one of those accessors. ShowTalk has setName but no getName, so I add getName there.

Things still to check: ShowTalk's defaults must match the old ones (numS -1, empty strings, bShow false), or the "no recording" meaning breaks. Any reflection, serialization or equality code that reads fields declared on ReflectTalk needs a look, since the fields now live in the superclass. A test should cover a fresh ReflectTalk's defaults and a set/get round trip on each property.